After returning with Back from the portion results to the calculate screen, a changed tree height is ignored and the recalculation gives wrong amounts. The height choice must count again on every visit, so farmers get correct fertilizer quantities without reopening the screen.

CalculateFragment keeps the height radio groups in a `heightGroups` map that outlives the view. When Back brings the fragment back, its view is built again and `setupHeights` runs. But the loop skips any portion whose `getHeightInputId()` is already a key. So the map keeps pointing at groups from the destroyed view, and the user's new choice in the fresh `RadioGroup` is probably never read. The simplest fix that fits the code is to clear the map at the start of `setupHeights`, so each view build registers its own groups. That is better than dropping the `containsKey` check, which is still needed to avoid duplicates when several portions share one height input.

The test should extend the existing calculation. It presses Back and waits for the screen showing "بیشتر از ۴ متر". It then checks `layout_input_height_option2` on the recreated view, calculates for 20 trees, and asserts the portion list contains "اوره\n8000 گرم\n".